The view binding classes look up child views through R.ViewIds, but the R class exposes view IDs as R.id. These references probably fail to compile or resolve, which breaks binding for item_attachment_audio and the related layouts. Every lookup should use the standard id references.

Today ItemAttachmentAudioBinding.bind checks imv_audio_thumbnail, then overlay, then tv_duration, in field order. For each one it assigns id from R.ViewIds and breaks out of the missingId block on the first null, so the exception can name the missing view. The project's generated R class exposes view IDs as R.id, so the fix is to use those. The same wrong qualifier shows up across the other binding classes, including the fully qualified com.belritec.android.R.ViewIds reference in ExoplayerAttachmentGaBinding. Those need the identical swap, not a compatibility alias.

I am changing only the qualifier. The lookup order, the break-on-null flow and the per-rootView scoping all stay as they are. That scoping is what keeps the shared overlay id from colliding with ItemAttachmentDocsBinding. A test should inflate the audio layout and bind it successfully. It should also confirm that when a layout lacks overlay, the error reports that id.